The code still wraps every findViewById result in an explicit cast, even though the call can infer the view type from its target. Those casts add clutter, and lint flags them as redundant. The lookups should read without casts across the app's views and dialogs, with behaviour unchanged.

In the color picker dialog in `dialog`, I inflate `R.layout.color_picker` and look up the ColorPicker, SVBar, OpacityBar, SaturationBar and ValueBar, each with a cast in front of `v.findViewById`. Since findViewById on View is generic, probably because of the compile SDK in use, the declared type of each local is enough for inference. The casts are just noise. Dropping them keeps the same runtime check, and a wrong layout type still fails when the value is assigned. Nothing else in the method needs to change. The `final` on `picker` stays, and the bars are still attached with addSVBar and the others.

I'm making the same cleanup elsewhere: AppWidgetConfig, EventsRecycleViewAdapter, MainActivity2 and ViewNote. In ViewNote's `onclick` the Button cast goes, because setOnClickListener lives on View. In MainActivity2 I keep the casts on `getChildAt`, since that call isn't generic. No test is needed. It's enough that the project compiles and the picker dialog still opens and drives its color.